The dine-in booking test goes from picking a time straight to tapping "Select" on the package step. It never checks that this step looks healthy. A "Retry" button means a package failed to load. That error state could be on screen while the flow still passes, so the test should fail when it appears.

Right now the dine-in walk in DineInJobTest clicks "19:00" and asserts the screen name is BookingActivity-SelectPackageFragment. Then it clicks "Select" and asserts the checkout screen and the seat count drop. Nothing looks at the package list itself. A "Retry" control is meant to show only when a package fails to load. If loading broke but a "Select" button still rendered, the test would stay green. Sibling tests in other job tests are getting the same kind of check, confirming that what the user actually sees is right rather than only that navigation happened.

I'll assert that Screens.find on the shown fragment's view returns null for "Retry" before tapping "Select". This needs the assertNull import. Checking for the absence of the error control is simpler and less brittle than asserting on specific package content. It probably depends on Screens.find returning null when nothing matches, which I still need to confirm.